The appearance section of the settings screen cannot show the theme picker. The existing theme preference composable expects an app theme entry, a boxed availability flag, a click callback and a selection callback. The settings screen instead has the current theme mode, a premium flag, a callback that takes a theme choice, and a callback for clicks on the locked row. I want the settings screen to call the theme preference directly with the values it already holds. The current theme should be highlighted, picking a theme should report its choice, and tapping the locked row should reach the premium handler.

Today `ThemePreference` takes a `themes.AppTheme`, a `Boolean available`, a `Function0 onClick` and a `Function1 onSelect`. None of these match what the settings screen passes. It holds a `theme.ThemeMode`, a plain `boolean themeFlag`, a `selection.Key onThemeChange` that expects a theme choice, and a `functions.Callback onFlagChange`. Without a bridge, every call site would have to repeat the same mapping from theme mode to app theme and back.

I'll put a small public entry point next to `ThemePreference` that does that translation. It scans `themes.AppTheme.values()` for the entry whose `choice` equals the passed theme. If nothing matches it uses `AppTheme.DEFAULT`, so a mode with no matching entry still renders. If several entries share a choice, the last one in the loop wins. That only matters if the enum has duplicates, which I should check.

For the callbacks, one object is both the `Function0` for the locked row and the holder of the `Function1` for selection. The locked-row click calls `onFlagChange` with `Boolean.TRUE`. The selection callback converts the picked `AppTheme` back to its `choice`, falling back to `appearance.ThemeChoice.DEFAULT` when the entry has none.

I keep that object in the composer's remembered slot. It is rebuilt only when the slot is empty, holds something else, or either incoming callback is a different instance, compared by identity. That keeps callback identity stable across recompositions, the same way the other screens remember their lambdas, instead of allocating new lambdas on every pass.

The boolean is boxed with `Boolean.valueOf` to fit the existing parameter. The color scheme and composer are forwarded as they are. The declared types (`material.ColorScheme` and `app.model.Composer` versus `material.AppColorScheme` and `runtime.ComposeRecorder`) still need a look to confirm they line up. The `changed` flags pass through unchanged.

A test should pin down four things. Each theme mode maps to the expected highlighted entry, and an unknown mode maps to `DEFAULT`. Selecting an entry with a null choice reports `ThemeChoice.DEFAULT`. The locked-row click delivers `TRUE` to the flag callback. The remembered callbacks are reused when the inputs are unchanged and replaced when either callback instance changes.